The hand-written serializer for trim path shapes does not build against kotlinx.serialization's internal serializer contract, and a similar transform-shape serializer has the same problem. Both should compile cleanly without any change to how trim paths are read from or written to animation JSON.

TrimPathShapeSerializer implements GeneratedSerializer<TrimPathShape> and overrides childSerializers() with a return type of Array<out KSerializer<*>>. Kotlin arrays are invariant, so that out-projected type is not a subtype of the Array<KSerializer<*>> the interface declares, and the override's return type is rejected. I will make the return type exactly Array<KSerializer<*>>. The arrayOf body can stay as it is, because it is inferred against the declared type. I keep GeneratedSerializer rather than dropping to a plain KSerializer, since childSerializers is what ties element serializers to the descriptor order, and the other serializers follow the same pattern.

GeneratedSerializer is marked InternalSerializationApi, so I add a file-level OptIn. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the file probably uses internal kotlinx classes, as the new serializers do. TransformShapeSerializer needs the same two fixes. A test should round-trip a trim path and check two things: that the child serializer order still matches the descriptor, and that an absent "m" still decodes to null.